The reflection screen's view model no longer compiles because the session config now exposes its results mode and UTC timestamp as Kotlin properties, not as explicit getter methods. The reflection flow needs to build and behave as before. That means the same results mode, the same upload permission timestamp and the same journal session lookup.

ReflectionViewModel reads the config in three places. It reads `getResultsMode()` once into the `resultsMode` val when the view model is created. It passes `getUtcTimestamp()` to `remoteSessionSynchronizer.permitUpload` before `refresh()` when `shouldContinue` is true. It also uses `getUtcTimestamp()` to look up the session in `updateReflectionJournalEntry`. Once the config declares these as properties, the explicit getter calls no longer resolve. The fix is to read `config.resultsMode` and `config.utcTimestamp` directly. I'm not adding compatibility getters on the config, because other callers such as SessionProgressSaver are moving to property access in the same way. Keeping two access styles would only blur the API.

The semantics have to stay as they are. `resultsMode` is still read once at construction, as its comment says. The timestamp is still read fresh at each call. The journal lookup still keys on the config's current timestamp and not on `entryDatetime`. When there is no session or no entries, nothing is posted. Existing tests should confirm that `permitUpload` receives the config timestamp and that the session lookup uses it too. The project also needs to compile cleanly alongside the related nullability and exhaustive-`when` adjustments elsewhere.